The sports event actions hold their two selection states as the project's own ValueState wrapper. The callers now pass Compose's MutableState, so this class does not fit them. It should accept and handle the Compose state type directly, so the sports screen can share state with the rest of the UI.

Today SportsEventActions takes a CategoryEntry, an onSelect callback and two ValueState objects. It always sets caseIndex to 0 and stores the two states in extra and payload. When invoke runs case 0, it casts extra and payload back to ValueState. It then passes the category id, onSelect and both states on to onChannelSelected. The callers probably now create their state with Compose, so the ValueState signature and casts no longer match. I want to swap the type rather than add an adapter around MutableState. Wrapping would keep two state models alive and put a conversion step on every screen.

The constructor parameters and the two casts in invoke need to become MutableState, and the import needs to switch to androidx.compose.runtime.MutableState. onChannelSelected and whatever builds this class probably need the same type change. That still needs a look across the project. A test should build the class with two MutableState instances, call invoke, and check that onChannelSelected gets the category id and the same state objects.